When the battery saver screen is left and then resumed, it rescans the running apps in the background. During that rescan the list the user already sees should keep its rows until the new results arrive. It must not empty out or fall out of step with its adapter, and there should be a regression test for this.

In BatteryActivity the rescan runs inside a Flowable on the io scheduler. It first calls processList.clear() and only then assigns the field to the scanner's result. The adapter probably holds that same list instance. So clearing it off the main thread empties the data behind rows that are still on screen, and the adapter's count no longer matches what the RecyclerView shows until setData runs on the main thread. The fix is to give processList a fresh ArrayList instead of clearing it. The shown list is then left alone, and the adapter gets new data only through setData, which is what the nearby comment already claims. I'd rather not copy the list inside the adapter, since the reassignment already keeps the two lists apart.

In BatterySaverTest I'll swap the io scheduler for a TestScheduler through RxJavaPlugins and run pause and then resume on the controller. Then I trigger only the io actions and check that the adapter's item count still equals the list's child count. After idling the main looper for 100 ms, the count should be back to the single "App drain" row.